In the recipe provider, the helper that registers smoker recipes for food is named `oreSmoking`. Nothing about it concerns ores: it registers the smoking variant of a cooked food such as animal meat. The name misleads anyone reading `foodRecipe` or adding new foods. It should be renamed to say what it does, and recipe output should stay exactly the same.

Inside the anonymous recipe generator, `oreSmoking` calls `method_36232` with the smoking serializer, the `class_3862` constructor, and the "_from_smoking" suffix. That suffix keeps the recipe id apart from the other cooking variants of the same output. Its only caller is `foodRecipe`, which registers a base cooking recipe through `method_36233`, then the smoker variant at half the cooking time, then the campfire variant at three times the time. The "ore" prefix probably comes from copying vanilla's ore helpers. Here it suggests the method is for ore smelting, when it is really the smoking leg of food cooking. Renaming it `smokingRecipe` makes it read alongside `campfireRecipe` and `foodRecipe`.

This is a rename only. The body, the suffix, the arguments and the halved time in `foodRecipe` stay the same, so the generated recipe ids and JSON should not change. I still need to check that nothing else calls `oreSmoking`. A datagen run that compares its output before and after should show no difference, which confirms the animal meat smoking recipe keeps its id and time.